The device list screen no longer builds. The helper classes it uses for click handling, observing and creating bindings have moved to other packages under new names. The shared list adapter's static diff callbacks and its listener field have been renamed. The device view model exposes its scan state under a different field name. The screen's recycler view is also given a layout manager built from a bare integer instead of a context.

The screen should compile against the current classes and keep its behaviour: a vertical device list, the three buttons, and live device and scan-state updates.

Right now `setupViews` builds a `MultiTypeAdapter` in mode 0 with `MultiTypeAdapter.serviceDiffCallback`. It wires the back, manual-connect and refresh buttons to `ItemClickListener` instances with indices 0, 1 and 2. It sets the adapter's `itemCallback` to a `DeviceCallback` in mode 2. It then observes the view model's `devices` and `scanState` through `DeviceObserverAdapter` wrappers around `DeviceCallback` modes 0 and 1. Every one of those names except `MultiTypeAdapter` and `devices` now points at something that has moved or been renamed. The sibling screens have already moved to the new names: the feedback, smart-TV and store activities, and the browser sheet. The binding factory now lives in `app.classpath`, and the listener and observer helpers live in `app.feedback`.

The cause is a project-wide rename, not a logic change in this screen. The adapter's per-list diff callbacks are now uppercase constants named after the item type. The browser sheet uses `WEB_VIDEO_CALLBACK` and the feedback screen uses `REASON_CALLBACK`, so the device list should use `DEVICE_CALLBACK`. The adapter's single listener slot is now `feedbackActivity` everywhere; the other screens assign `ItemClickCallback` and `DurationListener` to it. So the device screen assigns its mode-2 observer there too. On `DeviceViewModel`, the scan-state live data is now called `pending`. I'll keep the local variable `scanState`, because that still describes what the screen does with it.

The layout manager is the one place where this screen itself is wrong rather than just stale. `new LinearLayoutManager(1)` passes an integer where the constructor expects a context. The 1 looks like an attempt at vertical orientation. Passing `this` gives the default vertical orientation, which is what a list of devices wants. The row spacing from `SpacingItemDecoration` already assumes vertical rows, since only the second offset is non-zero. I'd rather not use the three-argument constructor, because the default already matches and the shorter call reads more clearly.

I have to keep every index and mode exactly as it is, because the renamed classes probably still switch on them. The listener is built as `new DeviceListClickListener(this, n)`, and 0, 1 and 2 must stay mapped to back, manual connect and refresh. The observer modes also stay: 0 for the device list, 1 for scan state, and 2 for the adapter item callback. `ObserverAdapter` keeps its second argument of 0. I also keep the ordering the comments rely on. The adapter is created before any observer is attached, and both observers are attached before discovery is launched on the view-model scope. Otherwise the first updates could arrive with no adapter, or with no one listening.

Other code that still uses the old names needs a look: `DeviceCallback`, `DeviceObserverAdapter`, `ItemClickListener`, `providers.BindingFactory`, `serviceDiffCallback` and `scanState`. Once every caller has moved, those names can go. I should check that `DeviceListObserver` and `DeviceListClickListener` take `(activity, int)` in the same order as before. `ActionClickListener` elsewhere puts the int first, so the argument order is easy to get wrong.

A test should pin down a few things. The recycler has a vertical `LinearLayoutManager` and the spacing decoration. Tapping each of the three buttons triggers its own action. Posting to the view model's `devices` updates the adapter, and posting to `pending` reaches the scan-state handler. Finally, the adapter's `feedbackActivity` is set, so that item taps reach the activity.